The key shortcut that unlocks everything hardcodes 12 for the best level and 6 for the unlocked gate. If the number of levels or characters changes, it unlocks too little or points past the real content. It should always unlock exactly up to the game's configured level and character limits. Separately, the timing variables in the main game loop have meaningless names. That makes the frame-pacing and FPS logic hard to read and easy to break.

In the input handling, when `InputHandler.isDown(8192)` holds, the code sets `GameConfig.bestLevel = 12` and `GameConfig.unlockedGate = 6`. Those literals duplicate limits that `GameConfig` already holds as `maxLevel` and `characterCount`. Since nothing else changes alongside this, they are probably existing fields that the rest of the game reads. I'll assign from those fields rather than adding a new constant, so the unlock tracks whatever the config says. I still need to check that `unlockedGate` really indexes on the same scale as `characterCount`, with no off-by-one. Whatever value 6 corresponds to today should equal `characterCount`, and 12 should equal `maxLevel`. A test should press the 8192 key and assert that `bestLevel` and `unlockedGate` equal those config values. With the current config it should get the same numbers as before.

The run loop uses `timeA`, `timeB` and an inline-assigned `timeI`. I'll rename them to `frameStart`, `stepStart` and `elapsed`. I'll also pull the assignment out of the `if` condition so the comparison against `frameDelayMs` reads plainly. Behaviour must stay identical. `processTimeMs` and `paintTimeMs` are still measured from the step start. The thread still sleeps `frameDelayMs - elapsed` when the frame finishes early, and `fpsWindowMs` still gains `frameDelayMs` or `elapsed` as before. This is a readability-only refactor, so existing behaviour is what a test should check.